The map screens call MapView lifecycle methods through single-letter names like a(), b() and c(). These are unreadable and do not match the map SDK's named lifecycle API. The venue location screen, and the other map screens, should forward each activity or fragment lifecycle event through the matching named MapView method.

Today VenueLocationActivity forwards its lifecycle to MapView through calls whose meaning is unclear. onCreate calls a(savedInstanceState), onResume calls a(), onPause calls b(), onSaveInstanceState calls b(outState), and onDestroy calls c(). The same letter stands for different steps depending on the arguments, so it is hard to check that each event reaches the map correctly. The map library probably exposes onCreate, onResume, onPause, onSaveInstanceState and onDestroy on MapView. I want each callback to call its same-named counterpart, and I keep the order unchanged: super first, then the map call.

AroundTicketMapFragment follows the same pattern and needs the same replacement, so the two stay consistent. Its deactivate() call after the map's onPause stays where it is. Other map screens may use these lettered calls too, and I still need to search for them. A check should confirm that the project builds against the map SDK and that each of the five lifecycle steps maps one-to-one to its named method. On screen, the map should render, pause, restore its state and release correctly.